Cart tests cover only the single-chooser limit: the quantity caps at the SKU's maximum and a toast explains it. Two cases have no coverage. A member can add a quantity that fits the chooser's limit but not alongside what is already in the cart. A member can also add a sold-out product from the favourites list in the sidebar. In both cases the cart must stay unchanged and the member must see a toast saying why: the limit together with the count already in the cart, or that the item is sold out. Tests should pin this down so it cannot silently regress.

The existing test in this class checks that the SKU chooser's plus button stops at 8 and shows "此規格最多可購買 8 件". The chooser only knows its own limit. It cannot know how many of that SKU are already in the cart, so that combined limit has to come from the server's answer when the item is added. That case needs its own test. Product 20003 has a chooser limit of 10. Adding 6 of size "S" twice keeps each add within that limit, but the second add would make 12. The backend's reply to the second add, which the comment notes as 900, should produce the toast "此規格最多可購買 10 件，購物車已有 6 件", and the cart count should stay at 6. I check both the message and the count, because a toast alone does not prove the second add was rejected.

The second path reaches the cart through the sidebar favourites list, not the sale page. I star product 20012, launch the main activity, and open the drawer without animation. Getting at the DrawerLayout as the first child of the content view is a little fragile, and I should check that it matches the main layout. For a logged-in member the favourites entry is a button beside the name, `sidebar_login_fav`. The list's add-to-cart button, found by `btn_label_sku_addtocart`, should ask for the page's status first. The comment notes 500 for that reply, and because the product is sold out nothing should be added. The test asserts the toast "已售完" and a cart count of 0.

Only test code changes here, so the app probably already behaves this way. I still need to confirm the fake server fixtures for 20003 and 20012 give those replies. Each test uses its own member number, so cart state does not leak between tests.